Many Robolectric screen tests repeat the same boilerplate to open a fragment. Each one creates a NavHostFragment, commits it into android.R.id.content as the primary navigation fragment, inflates a navigation graph, overrides the start destination and sets the graph with arguments. The email consent test is one of them. The copies can drift apart and make each test harder to read. Tests should be able to say in one line "start this graph at this destination with these args".

Right now EmailConsentTest builds its nav host by hand. It creates a NavHostFragment, adds it to the host activity's content view with commitNow, gets the NavController, and inflates R.xml.nav_registration into a NavGraph. It then points the start destination at openCttRegistrationEmailConsentEntryPoint and calls setGraph with the regToken and email bundle. NotifyMeStartAndSuccessTest, NorteToConfirmEmailFragmentTest, PersonalInformationFragmentTest, TransactionDetailsTest and TermsConditionsOptionTest repeat the same sequence with only the graph resource, start id and bundle changing.

I'm moving that sequence into a shared startGraph(host, graphRes, startId, args) on AppTestSupport that returns the NavHostFragment. Callers that still need the NavController get it from navHost.getNavController(), and the graph is inflated inside startGraph, so the NavGraph import can go. The arguments have to be built before the call, so the Bundle setup now comes first. The explicit main-looper idle and the current(navHost) lookup stay in the test. The test should still pin down that the first screen is EmailConsentFragment, that the consent gets recorded, and that Next opens the verification email screen.